If I open a plugin category and leave it before the device has sent the plugin list, then open that category again, the list never appears. The progress bar stays up, and the screen is stuck until the app restarts. Opening a category should always end up showing its plugins, however quickly the user went back and forth, and however late or oddly the device answers. A request should also never miss a reply that comes back fast. Leaving a screen early must not break the next visit to it.

Right now the start_send_configuration AsyncTask emits getAvailablePlugins first and only then replaces the pushAvailablePlugins listener. After that it sleeps in 100 ms steps while finished is false. Only the listener sets finished: in the JSON error path and in the branch that handles the list. When the guarding condition in the listener fails, nothing sets it. onStop closes the socket, so a task started just before the user left never gets a reply and spins for good. AsyncTasks probably run one at a time by default, so the task started on the next visit would queue behind the stuck one and never run. That fits the symptom. A fast reply can also arrive before the listener exists and be lost.

I keep the running task in a field, send_task, assigned where onStart's runnable creates it. In onStop, after the socket is closed, I call cancel(false) on it. The loop then stops when isCancelled() is true as well as when finished is set. I avoid cancel(true) because I would rather not interrupt the thread in the middle of its sleep. Checking the flag is enough, since the loop wakes every 100 ms anyway. I considered a timeout, but that would still hold up a later visit for no gain, and it would misfire on slow devices. I also move the attemptSend call so it comes after the listener is registered. I add an else that sets finished, so an answer the listener does not accept still ends the wait instead of hanging.

The comments on the class and inside the task need to match the new behaviour. A test should open a category while the device holds back its answer, go back, and then reopen the category. It should check that the plugins appear the second time.